When one LoadBalancingFaucet posts to a URL and then posts to a different URL, the second reply should come from that second URL. It is not clear today that it does, since nothing exercises a change of URL. A caller that reuses one faucet for several servlets must get each servlet's own answer, never another servlet's.

LoadBalancingFaucet gathers requests into chunks; here the chunk size is 5 and the count is 1, and the wrapped faucet comes from WaterWorks under "FAUCET". The existing tests post to a single URL only. I suspect the faucet keeps state from its first post, such as a remembered target or a pending batch, and may send a later post to the earlier URL. It could also merge requests for different URLs into one request.set. I still need to read the batching code to confirm which. Whatever fixes it has to hold onto the URL of each request, so that requests for different URLs never end up in the same request.set.

The test should pin the behaviour down with FakeFaucet, which maps each URL to its own response. The Counter URL answers with value "0" and the Other URL answers with value "other". The test posts the same request body twice, once to each URL, and compares each reply to that URL's own entry. Wrapping each reply in ErrorCheckInputStream makes any error that the faucet records show up in the test, rather than passing unnoticed.